The proxy list and rule list tests each keep their own nearly identical private helper for tapping a row, checking the confirmation dialog's title and message, and pressing a button. Any new list test would copy it again. The shared test support should offer this step once, so list tests stay short and consistent.

Right now AppTestSupport.tapRow clicks the row whose getText1 matches the title and returns the latest AlertDialog. ProxyListTest and RuleListTest each wrap it in a private choose(title, button). The wrappers differ only in the list id, the dialog title ("Server" or "Rule") and the question prefix ("Use the server" or "Use the rule"). Each checks that the message reads the question, a space, then the quoted title and " ?". It then clicks the button and calls idle. I am moving that whole sequence into AppTestSupport as choose(listId, dialogTitle, question, title, button). It replaces tapRow, whose only callers are probably these two helpers, and I still need to check that nothing else uses it. I am not keeping tapRow and adding a thin wrapper, because every caller so far goes on to assert on and answer the dialog.

AppTestSupport needs a static import of assertEquals. The two test classes can drop their private helpers along with the now-unused AlertDialog and shadowOf imports, and pass the list id and strings explicitly. If no row matches, the latest dialog may be stale or null, and the call fails on an assertion or on the null rather than being skipped. The existing tests already cover the helper: negative leaves the check mark where it was, and positive moves it.